The band app's mine screen no longer compiles against the updated shared common module and Koin. The base mine fragment is now generic over binding and view model, and its overridable hooks have new names. The MineFragment needs updating so the mine page builds and keeps working as it does today, including opening the VIP page.

Today MineFragment extends a plain AhzyMineFragment. It imports viewModel from org.koin.android.viewmodel.ext.android. It overrides getResIdTvVersion, getBaseViewModel and scanWxOrZfb. The shared base class now takes type parameters for the binding and the view model. It also exposes the same hooks under new names: getVersionView, provideViewModel and openVip. Koin's view model extension now lives under org.koin.androidx. Every app built on the common module has to follow this. The guitar app's TabMineFragment is being moved the same way, and so is this app's VipFragment. I'll follow the same pattern here rather than adding adapters or keeping the old names.

The fix is mostly renaming. I pass FragmentMineBinding and MineViewModel as the type arguments. I swap the Koin import. I rename the three overrides and keep their bodies: tvVersion from bindingLazy, the Koin-provided MineViewModel, and VipFragment.VipLauncher.launch. getStoreType stays NJJLGWL. Any other override in this file that the lines don't show probably needs checking against the new base API too. A test should confirm the version text still lands in tvVersion, and that the VIP hook still launches the VIP page.